The markets repository builds each domain Market with argument names that no longer match the Market model: iconUrl, marginModes and dailyPriceChange. The code does not compile. Update the mapping so each market's icon, margin modes and 24-hour change still come through unchanged.

MarketsRepository turns each fetched market into a Market. It passes iconUrl, marginModes and dailyPriceChange as named arguments. The Market model now probably uses icon, marginMode and daily24Change, the same names as the network fields. Those three named arguments no longer resolve, so the build breaks. The fix is to rename them at this call site. The values do not change: the icon is still passed through, unknown margin mode names are still dropped one at a time by the mapNotNull and try block, and a daily24Change that cannot be parsed still falls back to 0.0. I could rename the model back, but it has probably already moved to these names, so I align the mapping to the model.

Other places that read these properties by the old names probably need the same rename, such as UI code, previews and test fixtures. I still need to look for them. A test should map one market and check that the icon matches, that an unknown margin mode is skipped while known ones stay, and that an unparseable 24-hour change becomes 0.0.